The leave approval list pages incorrectly. If a refresh comes back empty, the old approvals stay on screen instead of the list being cleared. Scrolling to load more skips a page, because after the first page it asks for page 3 instead of page 2. Each loaded page also duplicates rows already shown. When a load-more page comes back empty, the loading indicator never finishes and the list never learns that nothing more remains. Approvers need the list to show exactly the server's items, each once and in order.

Today the first-page handler clears approvalList and listAdapter only inside the non-empty branch. An empty first page therefore leaves stale rows visible. I'll move the clearing ahead of the size check, so it always runs, and add a notifyDataSetChanged so the adapter redraws even when nothing is added. The visibility handling and the rest of the empty branch further down should still be checked so the empty state reads correctly.

In onLoadMore the call is loadMoreApprovals(pageNo + 1). A successful load already increments pageNo, so pageNo already names the next page, and adding one skips a page. I could instead stop incrementing pageNo on success, but other code probably relies on that increment. Passing pageNo directly is the smaller fix. In the load-more success path, approvalList.addAll(list) runs before listAdapter.addItemLast(approvalList), so the adapter gets every row accumulated so far on top of what it already has. I'll pass only the new page to addItemLast and keep approvalList as the running total. The first-page path can keep passing approvalList, because it has just been cleared.

The early return in that branch skips loadMoreFinish whenever a result array exists, even an empty one, so the footer never settles. Before returning I'll call loadMoreContainer.loadMoreFinish(empty, !empty), where empty means list is null or has no items. An empty page then reports no more data, and a full page leaves load-more open. The fallback loadMoreFinish(true, false) after the branch stays as it is. Tests should cover several things: an empty refresh clears the rows, the second load requests page 2, the adapter count equals the sum of the page sizes, and an empty later page ends load-more with hasMore false.